Settings can be silently lost right after app start. The settings store preloads values from DataStore into its in-memory cache on a background coroutine, and it also reloads them through check(). If the user or app code changes a setting before that load finishes, the loaded value from disk replaces the newer one in memory. The cache is also an ordinary map that different threads read and write at once. I want a value set in memory to always win over the stored one during preload or reload, and the cache to be safe to use from several threads.

The cache, keysAndVals, is a plain mutableMapOf(), so it is a LinkedHashMap. The preload walks the int, boolean, string and double key lists, reads each with userPreferenceDataStoreHelper.getFirstPreference, and assigns any non-null result straight into the map. That loop runs inside a coroutine, and the imports suggest Dispatchers and launch. The synchronous getters and setters are called from whatever thread the caller is on. So two things can go wrong. The map itself is unsynchronized, so writes from two threads can corrupt it or break an iteration. And the unconditional assignment is a last-writer-wins race: a setter that runs during preload stores a fresh value, and then the loop overwrites it with the older persisted value.

I plan to swap the backing map for a ConcurrentHashMap and keep the declared type as MutableMap<String, Any>, so callers are unaffected. It only ever holds non-null Int, Boolean, String or Double values, so the map's rule against null keys and values is not a concern. The loops already check for null before inserting. In each of the four loading loops I'll replace the plain assignment with putIfAbsent. That makes each insert atomic and keeps whatever is already in memory. A lock around every access would also work, but it is heavier, and it still would not solve the ordering problem without the same check-then-insert logic.

This flips the meaning of check(). Before, a reload overwrote entries for every key that had a stored value. Now it only fills in keys that are missing. So the doc comment on check() has to say so. If any caller depends on check() pulling in external changes to DataStore over in-memory values, that caller needs a look. The empty if-block for "settingCamera" does nothing and can stay as it is. The setters probably still write to memory first, then persist. I should confirm that, since putIfAbsent only helps if memory is updated before the write to disk.

A test should start a preload against a DataStore holding value A, set the same key to B from another thread partway through, and assert the getter returns B once preload finishes. Another test should check that keys missing from memory still get filled from disk. A third should confirm that check() does not replace an existing in-memory entry.